The rocket-clean screen in RocketCleanActivity loads its layouts and background image through raw numeric resource IDs. These numbers are opaque, so it is hard to tell which layout or drawable is meant. They also break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, as the other activities now do.

Right now onCreate calls setContentView(2131427361), backgroundIcon.setImageResource(2131165289) and inflater.inflate(2131427379, null, false) for the share layout. Those integers are whatever aapt happened to assign on one build. If a resource is added or removed, the IDs can shift. The screen would then inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The same cleanup is going through QQDetailActivity and WeChatDetailActivity, where 2131427400 becomes R.layout.dialog_common and, in QQDetailActivity, the string IDs become named R.string entries. This activity should match.

I map the numbers to R.layout.activity_rocket_clean, R.drawable.rocket_bg and R.layout.rocket_share_layout. I still need to confirm these are the resources currently behind those values. A check is that each layout contains the views looked up afterwards: ivRocketFail, ivRocketBk and main_content_title in the activity layout, and tv_share_wechat and tv_share_qq in the share layout. Behaviour should not change. A test should launch the activity and check that those views resolve without a null lookup.